The player's event API carries listener registration methods that nothing in the app calls, such as completion, fullscreen and per-event error removal hooks. Trim these unused entry points so the public surface only offers what callers actually use and is easier to maintain.

Today the dispatcher exposes overloaded add/remove pairs for every listener type, and JWPlayerView wraps many of them again as addOnCompleteListener, addOnTimeListener, addOnSeekListener and similar. Most of these exist only for symmetry. The app and tests use a smaller set. I want to drop, from the dispatcher, the OnCompleteListener add, the OnErrorListener remove and the OnFullscreenListener add. I also want to drop the matching JWPlayerView wrappers and the AdHost removers for seek and time, without reworking the dispatcher mechanism itself.

Removing these breaks callers, so the tests have to follow. Where they still need time, seek or seeked events, they can register through view.eventDispatcher.addListener. They need a cast to the specific VideoPlayerEvents interface, because the overloaded addListener is ambiguous for a bare lambda. Completion can no longer be observed through a listener. A test should instead check that controller.stateHandler.status reaches PlaybackStatus.COMPLETE. Tests that relied on "complete" events or on ready ordering need rewriting or dropping. I should compile everything after the removals to catch any remaining caller.